The reservation screens send their filter parameters to the detail and search screens as a sticky RxBus event. Every sender marks that event with the bare number 119, and the receiving screen checks for the same number. Nobody can tell what 119 means, and a typo or clash with another code would fail silently. The event code should be named and shared, so senders and receivers always agree.

Right now ReceiveManageFragment posts BaseEventSticky(119, …) in two places. The first is the goods-click path, which sends goods_id, client_type 2 and contains_finish and then merges the list params. The second is the search path, which sends only client_type and contains_finish. The same literal is spread across ShippingManageFragment, ShippingManageActivity, ReservationManageActivity, ReservationManageFragment, ReservationHistoryActivity and the Java ReservationCustomerFragment. The comments say BaseReservationHMActivity reads code 119 into mParams. Nothing ties the sender to the reader except that they happen to use the same integer. I'll add a named constant, EVENT_RESERVATION_FILTER_PARAMS, to the existing Event holder in util.rxBus. It goes there rather than in a local companion object, so the Kotlin and Java callers and the receiver all reference one definition. Its value stays 119, so nothing changes at runtime.

The receiver side, probably the subscriber in BaseReservationHMActivity, also has to switch to the constant. Any other listener filtering on 119 needs the same change. I still have to search for those. I should also confirm that Event has no other constant with the value 119, which would mean a collision. The payloads, the client_type values and the order in which postSticky runs before startActivity all stay untouched. A test should check that the event posted from each screen carries the constant's code and that the detail screen still fills mParams from it.